The shared-state holder is an unclear one-letter class, `G`, and the popup menu code lives under a `ui.popup.menu` package with methods named `addActionItem`, `getActionItem`, `setOnActionItemClickListener` and `onItemClick`. This makes the gallery screen and its helpers hard to read. The goal is clearer names for the application-wide state and the popup menu API, with no change in behaviour.

This activity builds the share/delete popup through `ActionMenu`, adding two `ActionItem`s. It reads the photo folder from the static `G.appFolderPath` and lists it into `files`. The existing comment says a folder holding exactly one entry means only the ".nomedia" marker is there. I am moving the shared statics into an `Application` subclass named `AlarmApplication`. It keeps the context, the folder path and `currentActivity`, and in `onCreate` it creates the "SmileTime" folder and its ".nomedia" file. The popup classes move to `app.popup`, where the methods become `addAction`, `getAction`, `setListener` and `onActionSelected`.

A rename that left small wrappers behind would keep the unclear names alive, so every caller switches to the new names: this activity, `LoadImagesTask`, `ShareDeleteActionListener` and `ActivityProg`. The manifest probably needs to name `AlarmApplication` as the application class so its `onCreate` runs before `appFolderPath` is read. Otherwise the path is null, so the folder becomes "null/" and `listFiles` returns null. I should check for any other remaining references to `G`. A test should confirm that the gallery still lists the photos and that Share and Delete still fire with ids 1 and 2.